The online-state setup screen still requests permissions through the old in-house permission request library. We want it to use the PermissionX library that the rest of the app is moving to, keeping the same camera explanation, settings prompt and result handling, so we can remove the old library.

Right now OnlineStateSetUpActivity builds a PermissionRequest from the fragment activity, the permission list, a requireBackgroundLocation flag and a skippedPermissions collection. It assigns CameraRationaleHandler and PermissionRationaleHandler to public callback fields, then calls request with a PermissionResultCallback. I'm replacing this with PermissionX's PermissionBuilder. It takes its arguments in the same order but has no slot for the background-location flag or the skipped permissions, so I pass an empty HashSet. The camera explanation goes through onExplainRequestReason and the rationale handler through onForwardToSettings. The earlier code that computes requireBackgroundLocation probably becomes dead, and background location may need its own handling, which I still need to check.

For this to compile, each of the three handler classes has to implement the matching PermissionX callback interface. That probably means rewriting them, and a HashSet import may be needed. A test should confirm that the camera explanation still appears and that denied permissions still reach PermissionResultCallback.